The preview screen's view binding still uses the old abbreviated names: view IDs like tv_time, tv_reportEX, ll_time and tv_ck_name, fields like tvTime, sv and rvImg, and a click handler called onViewClicked. The fragment and its layout are moving to descriptive names, so the binding has to follow. If it keeps the old IDs, the screen fails to compile, or fails the moment the view is bound. The binding should find each view under its new ID, assign it to the matching renamed field, and route the edit tap to the renamed handler. Tap debouncing and unbinding cleanup must keep working as they do now.

Right now the binding constructor looks up fifteen views in the source view and writes each to a field on BasePreviewFragment: text views, two LinearLayouts, a RecyclerView and a NestedScrollView. The modify view is the exception. It is fetched once as a plain View and stored in modifyView, then cast to TextView for the tvModify field. The same view gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(). In unbind, the method throws IllegalStateException("Bindings already cleared.") on a second call, nulls every field, and detaches the click listener so the anonymous class stops holding the fragment.

The problem is naming, not behaviour. Every lookup names an R.id and a field, and each error-message string repeats the field name. Once the fragment's fields and the layout IDs are renamed, every line here points at something that no longer exists. The rename is not a mechanical change from snake_case to camelCase. tv_reportEX becomes suggestionsText, ll_time becomes chartLayout, tv_call becomes askButton, and tv_ck_name and tv_ck_result become labelText1 and labelText2. So I have to match each old view to its new name by meaning, and confirm against the layout that the types still line up. For example, chartLayout and costLayout must still be LinearLayouts, picList a RecyclerView, and scrollView a NestedScrollView.

I'll keep the structure exactly as it is and change only the names. I could fold the modify lookup into a single findRequiredViewAsType call like the others. But the view is needed both as a typed field and as the click target, and the existing comment explains why it is looked up once and then cast. So I keep that pattern and keep the local named modifyView. Only its ID and field become editButton and its handler becomes openEditor. I'll also update the two comments so they name editButton and openEditor rather than the old names.

The diagnostic strings matter more than they look. When a required view is missing, the message passed to findRequiredView is what shows up in the crash. So "field 'editButton' and method 'openEditor'" and each "field '…'" string must match the new names exactly. Otherwise a future layout mistake would point someone at a field that doesn't exist. The unbind body needs the same fifteen assignments under the new names, so that no field keeps a stale view reference. The already-cleared check and the listener detachment stay as they are.

Outside this class, the fragment must actually declare dateText, suggestionsText, chartLayout and the rest with compatible types, plus an accessible openEditor() method. The layout must define every new ID. I still need to check whether subclasses of BasePreviewFragment or other callers use the old field names or onViewClicked, because they would break along with this.

A test should inflate the preview layout, create the binding, and assert that every renamed field is non-null and of the expected class. It should click editButton several times in quick succession and check that openEditor runs only once for that burst. Then it should call unbind and assert that every field is null and the edit view no longer has a click listener. A second unbind should throw IllegalStateException with the message "Bindings already cleared."